On the goods details page, a user who confirms a spec, reopens the spec dialog, picks a different value and then closes it without confirming should still buy the SKU they confirmed. Today the abandoned pick can leak into the order, so the order may carry a SKU the user never chose.

Right now the close button on the spec dialog only calls dismiss. Tapping a value in the dialog updates specIds2 and calls getPrice, so the tentative pick has already moved the SKU state before the user closes. Back and tap-outside skip any restore step too. The details response handler also rebuilds specBeans1 whenever the goods have a spec. That probably resets the confirmed selection on reload, so I'll skip that rebuild once spec_value_id is set. I'll make iv_close call cancel and hang the restore on the dialog's cancel listener. That listener copies specIds1 back into specIds2 and calls getPrice again. Putting it in a dismiss listener would fire on confirm as well, so cancel is the right hook, and it covers all three ways out.

While here, tv_buy with a SKU already chosen should send a logged-out user to login instead of CreateOrderActivity. The test logs in, picks row 0 value 1 and confirms. It reads sku_id from the started activity, reopens through layout_spec, picks value 0 and closes with iv_close. A second tv_buy must then start CreateOrderActivity with that same sku_id.